In the assistant chat, a user who has picked an answer language cannot ask again for an existing message in that language. The only action available is sending a new message. We want a way, from the chat screen, to re-request a given message so its answer comes back in the chosen language and replaces that message's text. While the request runs, the screen should show the same "sending" state it already shows. The chat's UI state also needs to be usable with its real type from the Kotlin side, because the screen and the state collectors read and update its fields directly.

Right now the view model builds a `ChatUiState` with a null language, an empty list from `EmptyItemList` and `false`, then wraps it in a raw `StateHolder`. `mutableUiState` and `uiState` point to that same holder. The only user action is sending a new message: a `SendChatRequest` launched on `DispatchersProvider.getIO()` in `scope`. Nothing lets the screen act on a message that already exists. Kotlin code has trouble with the raw holder too. Mapping `uiState` to `it.messages`, or calling `update { it.copy(messages = …) }` in a collector, needs the element type to be `ChatUiState`. Without it, every call site would need a cast. So I type both fields and the local as `StateHolder<ChatUiState>` and switch the empty initial list to `EmptyList.INSTANCE`, which `AssistantLanguageViewModel` uses as well.

For the new action I reuse `AddUserMessage` instead of writing new logic in the view model. It is now a suspend-lambda class taking the model and a `Message`. It sets `isSending` to true, awaits `settingsRepository.fetch(ResponseParams(message))`, then sets it back to false. I launch it the same way as the send path: `CoroutineLaunchers.launch(scope, DispatchersProvider.getIO(), …, 2)`. That keeps both user actions consistent and off the main thread. Blocking or running on the caller's dispatcher would break that pattern. The doc comment says the reply replaces the message's text. How the fetched answer actually reaches the message list still needs a look, probably through the repository flow that the collector writes into `messages`.

One edge case is overlapping requests. Two refreshes, or a refresh plus a send, each flip `isSending` independently, so the first to finish clears it while the other is still running. I should check whether the screen can start a second one. A test should pin down three things: the initial state (null language, empty messages, not sending), `isSending` being true while the fetch is suspended and false afterward, and the fetch receiving exactly the message passed in.